On the street inventory screen, a scanner broadcast that arrives without a "value" extra crashes the activity instead of being handled. It should be treated the same as an empty value, meaning the hardware enter key was pressed, so inventory work isn't interrupted.

Right now ScannerResultReceiver.onReceive checks that the action is "android.intent.action.SCANRESULT" and then reads the "value" extra with getStringExtra. It calls isEmpty() on the result right away. When the extra is missing, getStringExtra returns null, and that call throws a NullPointerException inside the receiver. The comment already admits this: a missing "value" extra would throw. An empty string, by contrast, takes the else path, where the "enter" extra decides whether the typed text is read.

The smallest fix is to add a null check before isEmpty(), so a null value goes down the same path as an empty one. I'm choosing that over defaulting the string to "" because the condition stays readable and the else path is unchanged. I'll also update the comment so it says empty or missing. A test should send the SCANRESULT broadcast with no "value" extra and confirm there is no crash and the enter-key handling runs. It should also send a non-empty value and confirm that leer is still called.